The FTP client leaks resources and mishandles several edge cases. A connect attempt that finishes after its timeout leaves an open socket behind. Failed PORT commands and failed data-connection setups leave sockets open. Transfers do not close their local streams. A failed download deletes the local file but reports success. A listing line the parser cannot read causes a crash. Transfer callbacks returning void are read as booleans. ASCII conversion drops bare line feeds. Each of these should clean up properly or report the failure, so long sessions do not run out of sockets or files and corrupt nothing.

The timed connect starts a thread that calls new Socket(host, port) and stores it in result[0], while the caller waits and then returns result[0]. If the connect completes after the caller has stopped waiting and returned null, the socket still lands in the array and nothing ever closes it. I want the caller and the thread to agree on who owns the socket. The caller marks the attempt abandoned, and the thread either stores the socket or closes it, both under a lock on result. A volatile field alone would leave a window between the check and the store, so the lock is worth it. The unexplained Platform local near the return I leave alone.

The same leak shows up in three other places. The active-mode setup creates a server socket and then sends PORT. If sendCommand throws, the socket is never returned and never closed, so I close it when the send did not finish. In the data-connection routine, the finally block already closes the listening socket, but if the transfer command fails after the passive connect or the accept, the data socket also stays open. A flag set only on success lets the finally block close it in that case and keep the existing contract that the caller owns the socket on success. The comment there needs updating to match. In upload and download, iStream and oStream are never closed in the finally blocks. I close them first, ignoring close errors so the end-of-transfer reply is still read.

The download's catch block deletes the partial local file but then falls through, so the caller sees success. Rethrowing after the delete keeps the cleanup and reports the failure. Someone should still check that the exception type fits the method's throws clause.

In the single-entry listing path, listParser.parseListing can return null for a line it cannot parse. The code then goes on to fix up the entry's name and dereferences it. Returning null there matches what I would expect callers already handle for "no entry", but that is worth checking.

The two callback checks read o != null || o instanceof WDVoid. The second operand can never be true when the first is false, so the test is effectively just non-null. A WDVoid returned by a callback then goes through getBoolean, which is probably wrong. The intent is clearly "a real, non-void value decides cancellation", so I negate the instanceof and use &&. In the ASCII conversion loop, a byte is skipped whenever it is CR or LF. A bare LF that was not preceded by CR is therefore lost. I change the skip so an LF is dropped only when readPreviousByteAsCR is set. The surrounding CR/LF writing logic I leave as is, though a bare LF should be traced through it to confirm the output.

Tests should cover these cases:
- A connect that completes after the timeout ends up closed.
- A failing PORT or transfer command leaves no open sockets.
- Both streams are closed after successful and failed transfers.
- A failed download throws and removes the local file.
- An unparseable listing line yields null instead of an exception.
- A void callback does not cancel the transfer, while a false return does.
- ASCII conversion of CRLF, a lone CR and a lone LF gives the expected bytes, with the lone LF kept.